When MainActivity is destroyed, it keeps listening for the "vpn_connected" local broadcast. A destroyed screen can still react by switching its tab to wifi, and it stays referenced after it should be gone. MainActivity should stop answering "vpn_connected" once it is destroyed. While it is alive, it should still switch back to the wifi tab.

Today MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "vpn_connected", and that receiver calls binding.wifi.callOnClick(). Nothing ever unregisters it. The LocalBroadcastManager instance probably outlives the activity, so every destroyed MainActivity (after rotation or relaunch) stays reachable through its receiver. Each one still clicks its own wifi tab when the broadcast arrives. That is a leak, and it means work is done on dead views.

I plan to keep the receiver in a local variable and register it exactly as now. Then I hand an unregister call to Life.destroy(this). That helper is probably meant to run a block when the lifecycle owner is destroyed. ScanAnimalActivity is getting the same pattern for its scan-results receiver. I prefer this to adding an onDestroy override with a field, because the cleanup then sits right beside the registration. The test should create a second activity, activate its vpn tab, and pause, stop and destroy it. After a synchronous "vpn_connected" broadcast, its vpn tab must still be active, while the live activity still switches to wifi.